The composable content classes, AccessInfoContent among them, extend L1.i_2 and implement K1.e_2 through a method called j. That hides the fact that they are ordinary Kotlin two-argument lambdas. They should present the standard Kotlin lambda base type and two-argument function interface, so callers and readers see them for what they are.

AccessInfoContent extends L1.i_2, implements K1.e_2 and does its work in j(obj, obj2). Depending on $variant it draws either the column with the name, safety code and hint, or a single text built around member.userName. The class is a two-argument lambda, but the names L1.i_2, K1.e_2 and j do not say so. I want to move it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with invoke as the entry point. The body stays as it is: same unit value, same switch on $variant.

Renaming j to invoke only works if every class and call site moves at the same time. ActionBarContent, GroupContentWrapper, DeleteMessageContent, ActionMenuContent, DialogContent, M_2 and M1_2 all share the pattern. Fields and parameters typed K1.a_2, K1.e_2 or K1.f_2 become Function0, Function2 or Function3. Calls to j or h become invoke. Comments that name j() need updating too. Anything that still calls .j on one of these types probably breaks the build, so I'll search the project for leftover references. A test should check that invoking each variant of AccessInfoContent still draws the same output and returns the same unit value.